The manager-side flows need Robolectric tests: the scan-a-code entry, confirming consumption, remarks, and the finished-orders list. Two pieces of the existing test support get in the way. The only way to read the account balance from the server for the saved session sits privately in the order tests. The tests also have no way to reach views in screens that have no resource IDs, such as the capture screen's code field and button. The manager tests need both before they can be written.

Right now OrderTest has a private accountMoney helper. It posts the session's sessionCode to /member_getMemberAccount.do through ApiClient._post, parses the "msg" field as JSON, and returns its "money" value. The new ManagerTest also wants to check the balance after a manager confirms consumption and cashback is credited. Copying the helper would leave two versions to keep in step, so I'm moving it up into AppTestBase as a protected method. OrderTest then drops its copy along with the imports it no longer needs, which are fastjson's JSON, URLs, ApiClient and BasicNameValuePair. AppTestBase picks up those same imports. Callers stay the same because OrderTest already extends the base.

The scan step is harder. The manager test fakes a scan by typing a code into CaptureActivity and pressing its button. I'd rather not depend on that screen's layout IDs, so I'm adding a small generic find(root, type) to the base. It walks the view tree depth first from the decor view and returns the first view of the requested class, or null if there is none. That matches the style of the base's existing depth-first text collector. It does rely on the EditText and Button I want being the first of their type in the tree. That probably holds on the capture screen, but if the layout grows it will need a second look.

The tests should pin down several things. A bad code should show its message. A good code should open OrderDetailActivity for the right goId in manager mode. Confirming consumption should change the balance that accountMoney reports.